The Devices screen decides whether the Bluetooth scan permission is granted from a flag that tests set by hand, not from what Android actually reports. Scanning should depend on the real BLUETOOTH_SCAN grant. The permission view should reflect a withdrawn or denied grant and clear once the user grants it.

Today DevicesViewModel.refresh() always calls Scanner.scan(). It builds ScannerState from Scanner.permissionGranted, a static flag that nothing ties to the platform. The only way to see the "Permission required" view is to flip that flag. I am moving the check into the view model. It will take a Context, ask checkSelfPermission for BLUETOOTH_SCAN on every refresh, skip the scan when the permission is missing, and report that result in ScannerState. Doing the check on each refresh rather than once at construction means a permission withdrawn while the app runs shows up the next time the tab is reopened.

Because the constructor now needs a Context, every call site has to pass one. In this test I pass RuntimeEnvironment.getApplication(). I also grant BLUETOOTH_SCAN in setUp, because otherwise the view model finds nothing and the rules tests about Left and Right would fail. The same grant goes into StartRunner.launch. Tests should check three things: a denied result keeps the permission view up, a granted result brings the sensors back, and the request asks for exactly BLUETOOTH_SCAN.